The loan ceiling accessor in the game controller has a confusing name, getMaxLoanSafe, and there is an unused isStatusOneCheck wrapper. Both should be tidied up, with the port merchant screen, bank messages and borrowing eligibility still using the same half-ship-value (or 500) ceiling.

The controller's getMaxLoanSafe returns half the captain's ship value, or 500 with no ship. Several places rely on it: the borrowing-eligibility check, which needs the loan amount to be below the ceiling; the bank message arguments for the remaining and offered loan amounts; and, in the port merchant activity, the upper bound of the GoldPickerDialog when the loan button is pressed, which is the ceiling minus the current loan. The "Safe" suffix suggests there is an unsafe variant, but the method has no special safety logic, so the name is misleading. I am renaming it to getMaxLoan and updating every caller, including the activity. I am also removing isStatusOneCheck, which only forwards to isStatusOne.

This is a pure rename, so behaviour must not change. Before removing the wrapper, I will search the project for any other uses of the old name and of the wrapper. A test should pin down the loan picker maximum (ceiling minus current loan) with and without a ship, and check that eligibility stays false once the loan reaches the ceiling.